The month income detail screen has three problems. It misses orders at the edges of the month. It only asks for orders from 06:00:00 on the first day through 23:00:00 on the last day, so early-morning orders on day one and late orders after 23:00 on the last day never appear. The time-of-day label is wrong for noon: an order scheduled at 12:xx shows 上午 when it should show 下午. Finally, if the user leaves the screen while the month is still loading, the reply still arrives and updates a finished screen. That reply should be dropped instead.

Right now the month load in MonthIncomeDetailActivity computes startTime as the first of the month and endTime as the last day, using Calendar to step back one day so February's leap day comes out right. It then appends fixed clock times "06:00:00" and "23:00:00" before calling HmDataService.getOrderList with mType and "desc". Those clock times cut off the first six hours of the month and the last hour. The range has to cover the whole calendar span, so the bounds become 00:00:00 and 23:59:59. I keep the date arithmetic as it is, because it already handles month length. I also update the comment above the call so it states the new bounds.

The adapter builds the 上午/下午 label from the hour in the "HH:mm" part of the formatted schedule, and it switches to 下午 only when the hour is greater than 12. That leaves 12:00 through 12:59 labelled 上午. The fix is to test for an hour of 12 or more, so hours 0 to 11 keep 上午 and 12 to 23 become 下午. The comment gets corrected to match, with 12:05 as its example.

For the lifecycle issue, the subscribe result from getOrderList is currently thrown away. Its callbacks dismiss mProgressDialog, call initFilterView, and call UiUtils.dealError against the activity, so a late reply can act on a destroyed screen. I could keep a single Subscription field. But the other activities being fixed in the same pass, such as CommentActivity, ArticleListActivity, PersonalInfoActivity, InputInfoActivity and BillInfoActivity, all use a CompositeSubscription field. Those are unsubscribed in onDestroy after super.onDestroy(). Following that pattern keeps things consistent and covers any later loads on this screen. Once it is unsubscribed, a CompositeSubscription immediately unsubscribes anything added to it afterwards. So a load started after destruction would also be dropped, which is fine here.

Tests should check four things. The request carries "<first-of-month> 00:00:00" and "<last-of-month> 23:59:59", including for February in a leap year. Schedules at 11:59 map to 上午 and schedules at 12:00 and 23:59 map to 下午. Destroying the activity before the observable emits means neither callback runs.